The buffering spinner in the player does not behave correctly. The value the player reads to decide whether the spinner may fade in is supplied as a colour number, although it is read as a true/false flag. Buffering should show the spinner fading in without errors.

Today ColorSupplier returns 0xFFFFFFFF for kind 4, and the header comment calls it the primary text colour. PlayerActivity wraps ColorSupplier(4) in lazy145, and PlayerTask 10 reads lazy145 as a Boolean. An Integer cannot be treated as a Boolean, so that read probably fails with a cast error, and the spinner never fades in. The mismatch lies at the source: kind 4 is a flag and was wrongly set up as a colour.

I could change PlayerTask 10 to interpret an int, but the value is really a yes/no switch. Returning Boolean.TRUE for kind 4 keeps the task's read as it is. The header comment needs to describe kind 4 as the fade-in flag. In PlayerActivity I'll rename the local textSource to flagSource. I still need to check whether anything else reads lazy145 expecting a colour. A test should check that lazy145 yields Boolean.TRUE and that the spinner fades in while buffering.